When the device details screen is left normally, before the shown USB device detaches, it keeps listening for USB detach broadcasts. The listener is only removed when that device actually detaches, so it outlives the screen. Leaving the screen should stop the listening. The details panel's padding is also uneven: its right and bottom edges use each other's margins, so they should match the left and top.

In onCreateView, detachReceiver is registered on the activity for ACTION_USB_DEVICE_DETACHED before the device index is checked. The existing comment says the receiver is unregistered only by itself, once the shown device detaches. If the user backs out first, nothing unregisters it, and the activity keeps a receiver tied to a dead view. I will add a receiverActive flag, set it right after registering, and override onDestroyView to unregister when the flag is set and detailsView is non-null, then clear the flag. I am not moving registration into onStart/onStop, because the receiver is meant to survive while the details view exists. I also need to check the receiver's own unregister path: it probably has to clear receiverActive too, or onDestroyView would unregister twice and throw. The detailsView guard rests on the assumption that only a screen that shows details holds the receiver, though registration comes before the index check. How the out-of-range path, which returns an empty scroller, releases its registration still needs a look.

The padding bug is simple. setPadding takes left, top, right, bottom, and the call passes top for right and left for bottom. It should pass left and top again.

A test should attach a device, build DetailsActivity, destroy it without a detach, and then assert that no receiver remains for the detach intent.